Several tutor tests reach controls in ways a real user cannot. On the attention list, the delete button is tapped even though it sits behind a swipe menu that the test never opens. The order-confirm screen's red-envelope picker is never exercised at all. Each image upload also repeats the same pick-then-wait-for-dialog steps by hand. The tests should act the way a person does: open the swipe menu before deleting, press on-screen controls, and check that the red-envelope picker opens with code "1". Otherwise broken gestures or hidden buttons can pass unnoticed.

Right now the confirm step on TeacherDetailSureActivity triggers ok_tv through the click helper. On the attention screen, the test waits for btnDelete to exist and then calls tap on it directly. I expect these helpers just fire the listener on whatever view they are given, so they do not care whether the view is visible or reachable. btnDelete is part of the swipe menu (swipmenu), so a tap works even if swiping is broken. I want these steps to go through the helper that presses a view the way a finger would, and to drag the swipmenu row left before pressing delete. That way the deletion only succeeds if the menu really opens. I then still wait until server.list("follows") no longer holds the fan's uid.

On the confirm screen I also want to cover select_red. Pressing it should start an activity whose intent carries "code" = "1", and I check that through started(). After that, the existing "请先选择时间" toast check stays, but it goes through press as well.

For the ID-card images in the apply flow, the loop currently clicks the image view and calls pickImage. It then grabs ShadowDialog.getLatestDialog() and waits until that dialog stops showing. The other tests for games, live and topics repeat the same three steps. I want one upload helper that picks the image and waits for the upload, and every caller should use it. The pickImage static imports in the other tests then become unused and should go. Because settle now needs the pool idle across several checks, press-driven steps that start requests should become less prone to races.